The paging callbacks that append a page of results cast the tile looked up for a key to a raw List before handing it on. This is noisy, brings unchecked warnings and hides the element type. The casts should go without changing what gets appended.

Today onLoaded checks result.tiles.indexOfKey(4) > -1. If that holds, it casts result.tiles.get(4) to a raw List, wraps it with Channel.wrapList and appends it under result.containerId. After that it always moves owner.request's start to result.nextStart and sets nextOffset to result.count. The raw cast is the only reason java.util.List is imported. It probably exists because the tile lookup did not carry a type that Channel.wrapList accepts directly. With the lookup result typed so it can be passed straight in, the cast is redundant and the import is unused. I would rather drop both than keep the cast with a suppression or swap it for a typed cast, since either would still be an unchecked claim about the element type.

The same raw cast appears in the other category, rank, foot, search and home callbacks, so those change in step. Otherwise their paging behaviour stays as it is. A test should check two things. A result with key 4 appends the wrapped channels under containerId. A result without key 4 appends nothing but still updates the request start and nextOffset. The file should also compile with no unchecked warning.